The data binding classes hard-code numeric resource ids for included layouts and views looked up by id (for example, the toolbar include and the scroller and web root views in ActivityNewsDetail2BindingImpl). These numbers break silently whenever resources are added or reordered. Use the symbolic R references instead, so the bindings keep pointing at the right layouts and views.

ActivityNewsDetail2BindingImpl's static block passes the raw integer 2131558565 to sIncludes.setIncludes for layout_toolbar in slot 17. It also puts two raw ids into sViewsWithIds, for slots 18 and 19. Those integers are only valid for one particular build of the R class. If resource ids are regenerated, the include and the id-to-slot mapping quietly point at the wrong resources or at nothing. Then mapBindings leaves slots 18 and 19 null, or the include fails. The fix is to reference R.layout.layout_toolbar, R.id.consecutive_scroller and R.id.webRoot, and to import com.zy.app.R. Those are the names the other binding classes will use for the same numbers, for example in ActivityNewsDetailBindingImpl.

Slot numbers stay as they are, because the private constructor reads bindings[] by those indices. The same cleanup applies across the other binding impls. Where a number's resource name isn't clear, such as 2131361793, 2131362564 and 2131362215, I'll leave it rather than guess. A test should inflate the activity and check that the toolbar include and both id-mapped views are non-null.